The mobile-number change screen still depends on helpers the rest of the app is moving away from. Its status callback takes the old custom message-event type and reads fields through a dedicated message parser. It also builds the API service through an older factory, parses the stored platform details through a cryptically named JSON call, and logs screen views through a secondary tracking method. The wanted outcome is a screen that uses the same event contract, helpers, API factory, JSON parsing and analytics call as the sibling screens, with behaviour unchanged for users.

Right now MobileNumberChange overrides onEvent(MessageEvent) and switches on event.code. When the code is 999 it pulls "message" out of event.data via MessageParser.getField and, on "logout", sets result 103 and finishes. In onCreate it gets apiService from ApiClient.getService, turns the stored platform string into a PlatformResponse with res.b(PlatformResponse.class, priceDetailsStr) to get the ISD and country codes, and onResume calls trackEvent2("Change mobile number"). The base activity and the sibling screens (LoginHistory, MobikwikVerificationActivity, MobikwikFiatDeposit) are moving to onBusEvent(ActivityResult), ApiClient.create, fromJson and trackEvent. If this screen keeps the old signatures, it probably no longer overrides anything and stops compiling.

So I follow the same pattern the siblings use. The override becomes onBusEvent(ActivityResult). The switch reads getResultCode(), and the message comes from InputUtils.getString(event.getData(), "message") in formhelpers. One detail I must keep straight is the order of the JSON arguments: fromJson takes the string first and then the class, which is the reverse of the old call. The null check on pr stays as it is, so invalid or missing platform JSON still leaves isdCode and countryCode unset instead of crashing. The 999/"logout" branch keeps its 103 result and its extras built through ExtrasBuilder. The imports for MessageEvent and MessageParser go away, and ActivityResult and InputUtils come in.

getData() on an ActivityResult can be null, so I still need to check how InputUtils.getString handles a null intent. If it returns null, the string switch would throw. A test should dispatch a 999 result carrying message "logout" and check that result code 103 is set and the activity finishes. It should also cover a non-999 code being ignored, and confirm that onResume logs "Change mobile number".